The call-log tab adapter on the recents screen supplies no pages. It says nothing about how many pages there are, and its base type and methods have unclear names that do not line up with the standard fragment pager adapter. The tabs need six pages: all calls, then missed, received, outgoing, rejected and blocked. Each page must match the title already shown at its position. Without this, the recents pager cannot show or switch between the call-log lists.

Today the adapter extends a base type called k0_2 and takes a g0_2 as its fragment manager. Neither name tells me what it is. It overrides an empty void method c(), and it overrides d(int), which builds the tab title. Position 0 is "all calls", and any position of 5 or above is titled blocked calls. The title then goes through ab.i_2.e(message, title) before it is returned. Nothing answers how many pages exist or which fragment belongs at a position. That is the gap: the pager has titles but no content.

I am moving the class onto the plain androidx FragmentPagerAdapter and FragmentManager. The empty c() becomes getCount() returning 6, d becomes getPageTitle, and I add getItem(position). The page order follows the documented tab layout: 0 is ReplyDraftFragment (all), 1 is CallLogsFragmentThree (missed), 2 is Five (received), 3 is Four (outgoing), 4 is One (rejected), and the default is Two (blocked). Using the default branch for the last page mirrors the title logic, where 5 and above all mean blocked calls. The pages and their titles then cannot drift apart at the upper end. The null check on the title becomes Kotlin's Intrinsics.checkNotNullExpressionValue, which takes the value first and the expression text second. The other listeners are moving to the same Intrinsics class.

Callers that build this adapter probably pass a manager typed as g0_2 today. They need a look so they hand over a real FragmentManager. A test should check three things. getCount is 6. Each position from 0 to 5 yields the expected fragment class. getPageTitle gives the matching title at each position, with position 0 being all calls and position 5 being blocked calls.